Adding elements such as "/a/b", "/a/c" and "/x" to a JTree through JTreePath does not build the expected tree. Splitting a slash path yields wrong segments, so prefixes are not shared. The string built back from a tree node comes out bracketed, like "[root, a]", not in the "/a" form elements use. Paths should round-trip so the tree stays consistent.

Right now splitPath sizes its array as countChars(element, '/') + 1, which is one slot too many: "/a/b" has two slashes and two segments. Worse, the loop never moves past the segment it just read, so every slot before the last holds the first segment, and the last holds the whole remainder, "a/b". I'll size the array by the slash count alone and, after each segment, cut element after the next '/'. The leading '/' is still dropped first. "/a" then gives the single entry "a", because the loop does not run and the tail fills the only slot. The old header comment describes the wrong count and needs rewriting to match.

The method that builds a string from a node collects the ancestors and returns a TreePath's toString, the bracketed "[root, a]" form. It also calls toString on null when the list is empty. Instead I'll join the nodes after the root with '/', the form the comment ties to makePath. A root-only path gives "". An empty list would make subList(1, 0) throw, which still needs a look. TreePath is then unused, so its import goes. A test should add "/a/b", "/a/c" and "/x" and check that root has children "a x" and that "a" has "b c". It should also cover the panel component count and root identity, and that hash("/a/b") equals "/a/b".hashCode().